Our code is full of casts on registry values: every `OccultismParticles.SPIRIT_FIRE_FLAME.get()` is cast to `ParticleOptions` or `SimpleParticleType` before use, and the dagger's tier casts `OSItems.ECTOPLASM.get()` to `ItemLike`. These casts are noise, pull in extra imports and hide the real types. Remove them so the code reads cleanly and behaves exactly as it does now.

In SpiritFlameProjectile the trail loop passes `OccultismParticles.SPIRIT_FIRE_FLAME.get()` to `addParticle` with a `(ParticleOptions)` cast, and `impactParticles` passes it to `sendParticles` with a `(SimpleParticleType)` cast. `sendParticles` needs a `ParticleOptions` subtype, and so does `addParticle`. The casts should not be needed, but only if the supplier's `get()` already returns a particle type with those interfaces. I probably only need to confirm that the registry entry's declared type is a `SimpleParticleType` or a holder typed that way. If it returns a raw or wildcard type, dropping the cast breaks compilation, so that check comes before anything else. Once the casts are gone, the `ParticleOptions` and `SimpleParticleType` imports have no other uses in this file, so they go too.

The same pattern shows up in SpiritScriptoriumBlock, AscensionEssenceItem, OSEvents and BanishingDaggerItem. In the dagger, the `ItemLike` cast inside the repair ingredient lambda goes the same way, and I clean all of them together so nothing is left half-done. Runtime behaviour should not change, since a cast that is redundant compiles to nothing. The particle counts and spreads stay as they are. The real test is a clean compile. After that, a quick in-game check is enough: projectile trail and impact flames, the scriptorium effects, and that ectoplasm still repairs the dagger.